The game canvas sets its fonts with bare numbers, such as Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The score is drawn with a bare anchor value of 20. Anyone reading or changing the splash, menu, help, score, hall-of-fame, about or in-game screens has to remember what 0, 1 and 8 mean in MIDP. That makes it easy to pick the wrong size or style. These calls should state the face, style, size and anchor by name. What the player sees must not change at all, because the text layout relies on the current small and medium fonts.

The paint code for this MIDlet calls Font.getFont with numeric literals everywhere. Most text screens use Font.getFont(0, 1, 8): the splash "Brought to you by" and "AcmeSoft" lines, the menu, Game2play, How2play, Top Score, the Hall of Fame softkeys, About, and the final screen with the semi-transparent bar. The in-game score and the "Wanna compete with" prompt use Font.getFont(0, 0, 8). The pause/message overlay and the "Hall of Fame" title mix a literal face and style with Font.SIZE_MEDIUM, and the hall-of-fame body text pairs literals with Font.SIZE_SMALL. The score drawString uses the anchor 20. Nothing is broken at runtime. The problem is that the meaning of each call sits in MIDP constant values, not in the source.

In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So 0, 1, 8 is a small bold system font and 0, 0, 8 is a small plain one. For the anchor, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Everywhere else in this canvas, drawString already spells anchors out as Graphics.TOP|Graphics.LEFT or Graphics.TOP|Graphics.HCENTER. The score call is the odd one out, and the font calls are the most inconsistent part of the file: the same call sometimes names the size constant and sometimes does not.

My approach is a straight substitution. Each getFont argument becomes the named Font constant with the same value, and the score anchor becomes Graphics.TOP|Graphics.LEFT. Because the values are identical, the compiled constants are the same and rendering cannot shift. That matters because much of the layout is hand-tuned to these fonts. The help and about lines step by 10 pixels, and the scrolling text is clipped to a fixed rectangle. I considered one shared small-bold Font field so each paint branch would stop building its own font. That would also cut repeated getFont calls. But it changes structure, not just readability, and it raises questions about when the field is initialised, so I am leaving it out of this pass.

Scope needs care. The drawImage calls that draw owner.imgintro also pass the anchor 20. This task is about fonts and the score text, and I am leaving those image anchors alone for now. They could be named later in the same way. I also need to read each call in the hunks above and the following lines of this file to be sure the style argument is 0 versus 1 where I think it is. Swapping plain and bold by mistake would visibly change the menus and is easy to miss in review. The Hall of Fame screen is the one to watch, because it switches between medium bold, small plain, and small bold for the softkeys within a few lines.

No other file should need to change. The constants come from javax.microedition.lcdui, which this canvas already uses for Font and Graphics. There are no new fields, methods or behaviour, and other classes do not depend on how these fonts are built.

There is no automated test harness in view for a MIDlet canvas, so verification is by equivalence and by eye. A quick check is to assert that the names equal the literals they replace: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and TOP|LEFT is 20. Beyond that, each screen in the emulator should look pixel-identical to before. That covers the splash, menu, both help pages, the score table, hall of fame, about, the compete prompt, the in-game score and the pause overlay.